ConfigFields holds its parsed values in generic placeholder types: Registry key sets, a HeaderValue and several FieldValue slots. Its users work with Lottie's JSON reader and animatable values, so the types don't line up. The fields should carry the real Lottie types so callers can use them without conversion.

Right now ConfigFields declares EF_KEY and NM_V_KEYS as Registry objects built with Registry.of. Its instance fields are one HeaderValue and four FieldValue slots, named header, body, footer, meta and extra. The key names "ef", "nm" and "v" look like Lottie JSON keys, so whatever fills this class is probably a Lottie-style parser. The placeholder types are what make it awkward to use. I'll type the two key sets as the moshi JsonReader.Options from Lottie's parser package, still built with .of and the same strings. The header becomes an AnimatableColorValue and the other four become AnimatableFloatValue. I'll import the two animatable types. I'll write out the Options type with its full package name, probably to keep it clear of other Options names in the project.

I'll keep the field names, the static modifiers and the key strings exactly as they are so existing references still compile. Anything that assigns or reads these fields, or passes the key sets to a reader, still needs a look, because assignments from the old types will break. Registry, HeaderValue and FieldValue may be left with no users and should be checked. A test should parse input containing "ef", "nm" and "v" keys. It should confirm that header ends up holding a color value and the other four hold float values.